The test helper that drives screens under Robolectric cannot press the system back button on an activity and have the system react. Going back from the menu organize screen to the main screen should pause the finished activity, bring the one under it back to the front, and stop and destroy the finished one. A test needs this to check that the main screen's bottom menu shows the reordered tabs.

The helper class keeps an ActivityController per activity in CONTROLLERS and has helpers such as idle, tap and drag, but nothing that presses back. Pressing back on a ComponentActivity through its OnBackPressedDispatcher, when no callback handles it, only calls finish. Under Robolectric no system drives the lifecycle afterwards, so the screen below never resumes and anything it does on coming back never happens. I plan a static back(activity, under). It dispatches back and idles the main looper. If the activity is not finishing, because a callback handled back, it just idles and returns.

If the activity is finishing, I replay the order the system uses: pause the shown activity, restart and resume the one under it, then stop and destroy the finished one. One edge case is that the runner probably starts the next activity without stopping the one below. If "under" is still at least STARTED, I pause and stop it first so restart is valid. If it is still not STARTED after restart, I start it before resuming. The test should show that after back, the main screen's bottom menu reorders, with offers at index 1.